The video call screen can crash or misbehave in several edge cases. Hanging up can crash when the call surface was never set up. A device revision string that is not purely numeric crashes version parsing. Preview frames can arrive when no encoder exists. A login-success event can start a second call while the screen is not ready, or while a wake-up doorbell is still bringing up video. After a remote unlock fails with a network error, the lock-open request keeps repeating. The screen should tolerate all of these without crashing, duplicate calls or leftover retries.

The hang-up path always calls surfaceHolder.removeCallback(this). In a mode where the surface was never created, surfaceHolder is probably still null, so hang-up throws before the shadow status is cleared, the frame animation is stopped and releaseResources() runs. A simple null guard fixes this and lets the rest of the cleanup run as it does now. onPreviewFrame has the same kind of weakness. The comment there says that avEncoder exists only when opType is 1, and that the preview callback is registered only from the surface used in that mode, so the code relies on those two staying paired. I don't want to rely on that. Returning early when avEncoder is null, together with the existing sendPreview check, means frames are dropped while there is no encoder. I'll update the comment to describe that.

When parsing the device version, rev has its dots stripped and its first character removed. Only a blank result is handled today. Any other character left in the string makes Integer.parseInt throw. Catching NumberFormatException and logging a debug message leaves devVersion at whatever value it already had. That matches what the blank branch does, which is also to log and move on. Trying to pull digits out of an unexpected format would be guesswork about what the firmware sends.

Event 1011 currently resets isHasCall and calls videoCallOpen() with no conditions. If createHolder is null, the screen is not ready to open a call. For the wake-up doorbell roles, a call may already be in progress while isWaitingVideo is true, so opening another one would duplicate it. I'll copy devRole into a local, test it against the fixed list of role values, and break out early in either case. isHasCall is still reset before that check. The case needs its own brace block so the new locals are scoped to it. The role list could possibly be shared with other role checks in the file. That is worth a look, but I'll keep it inline here so nothing else changes behaviour.

Message 14 on the handler re-sends openLock every 3 s until something removes it. Right now only events 174 and 182 do that. When the unlock times out into handler case 5, isUnlocking is cleared and the view is reset, but message 14 keeps firing. So the lock keeps receiving open requests after the user has been told there was a network error. Calling removeMessages(14) in that branch stops the retries, and I'll update the comment at case 14 to list the timeout as a third way the loop ends.

Tests should cover these cases. Hanging up with a null surfaceHolder should complete without an exception and still reach releaseResources(). A revision with a non-digit after the prefix should leave devVersion unchanged. A preview frame with sendPreview true and no encoder should return quietly. Event 1011 should not call videoCallOpen() when createHolder is null, or when the role is a wake-up role and isWaitingVideo is set. After the case 5 timeout path runs, no message 14 should remain queued.